Leaving the order tracking screen stops its location updates, but the periodic ride refresh keeps running. If a refresh request is still in flight when the screen is destroyed, it schedules the next poll anyway, and the dead screen keeps polling the server. Once the screen is gone, no further loads of the ride should happen, whatever the timing of a pending request.

Today onDestroy unregisters the refresh receiver and removes the location listener, but it never cancels refreshRunnable on locationHelper. The refresh path also always ends with cancel followed by postDelayed(refreshRunnable, refreshIntervalMs). So a refresh that was posted before destruction keeps firing, and a request that answers after onDestroy re-arms the timer. Cancelling in onDestroy alone leaves that second route open, because the callback runs after the cancel and posts again. I'll cancel the runnable in onDestroy and post only when !isDestroyed(). That stops the poll at its source. Checking inside the runnable would still leave a scheduled message sitting on the handler. The cancel before the post stays as it is, so a stopped screen never holds two pending refreshes.

The test has to reproduce the race, not just the simple teardown. The server's rideOrderTrack handler blocks on a latch, so the first load is still pending while the activity goes through pause, stop and destroy. The test asserts the location listeners are gone, then releases the latch and lets the late answer arrive. It records the load count, idles the main looper for 60 seconds, and asserts the count is unchanged. I'm also renaming the test so the name covers the poll as well as the location updates.